Several table models and renderers still cast items they pull from lists, such as `(Substance)` on entries from `getListSubstances()` and `(Double)` on standard concentrations. Those casts add noise and hide what the lists hold. The code should read cleanly, with no change in behaviour.

In `AddStandardTableModel`, both `addRow()` and `removeRow()` take the first substance with `(Substance) ...getListSubstances().get(0)`. They use its list in `hashListStandardAdditions` for the `MAX_ROWS` check and the `<=0` check. Sibling classes do the same thing. `AdditionsTableModel` and `AdditionsTableCellRenderer` cast substances. `StandardAdditionsCellRenderer` casts standard concentrations to `Double`. `DeterminationSweepParameters` casts `CurrentsRange`'s first item to `IParameter`. Since `getListSubstances()` now returns a typed list, they do nothing. I'm dropping them everywhere at once, along with the `Substance` import the renderer no longer uses. Suppressing warnings instead would just leave the clutter in place.

Behaviour stays the same. `get(0)` still throws on an empty substance list, as the comment says, and both bounds checks and their messages are unchanged. `removeRow()` still reports "addRow()" in its message, which I'm leaving as is. Any caller that relied on a `ClassCastException` would probably need a look, but a typed list shouldn't let that happen. The existing table tests should cover add and remove up to `MAX_ROWS`, and rendering of concentrations. There is nothing new to test.